In the set-Alipay-account and set-bank-account screens, the slider-captcha callback builds a captcha-verification object and serialises it to JSON, then throws the result away. This dead work adds clutter and confusion. The callback should only fetch the mobile number, show the progress dialog and send the code.

In SetAlipayAccountActivity, onResultsClick gets the captcha string as data. It wraps it in a CaptchaverificationBean and calls gson.toJson(bean) without using the return value. It then passes the raw data and the mobile number to mPresenter.onSendCode. The JSON never reaches the presenter, so building it does nothing except allocate objects. SetBankAccountActivity has the same pattern with new Gson().toJson(captcha). I will not make onSendCode take the JSON, because that would change what the request sends. The simplest course is to delete the dead lines in both activities and drop the CaptchaverificationBean import, plus the Gson import in the Alipay screen, where nothing else probably uses it.

I need to check whether the bank screen still uses Gson elsewhere before removing that import, and whether CaptchaverificationBean is referenced anywhere else. After the change, a test should confirm that a captcha result still leads to onSendCode being called with the token and the mobile number, and that the dialog still shows.